The DRM request types our callbacks receive no longer expose their URL and payload as public fields; they offer accessor methods instead. Our HTTP callback, and the DRMtoday, WisePlay and PlayReady callbacks, still read the old fields, so they break against the updated types. They need to read the same values again, with provisioning and license requests behaving exactly as before.

Today `executeProvisionRequest` reads `request.url` and `request.data`, and `executeKeyRequest` reads `request.url` and `request.data` from the `KeyRequest`. The other callbacks read `request.url` and the same data fields, and `DrmTodayCallback` also reads `request.licenseServerUrl`. The request types now expose `getDefaultUrl()` and `getData()` on the provision request, and `getLicenseServerUrl()` and `getData()` on the key request, so every read has to move to those. I could add a small adapter that turns the new objects back into field holders. That would only add another layer to keep in sync, though, so I'll call the accessors directly at each use. For the key request, the license server URL is the value the old `url` field held.

The logic around these reads stays as it is. For Widevine, the provisioning bytes still go into the query string as `&signedRequest=`, decoded with the platform default charset, and no body is posted. Other schemes still post the raw bytes. A null or empty license URL still falls back to `drmInfo.url`. Interceptors still start from the request's data. The same swap is needed in `DrmTodayCallback`, `WisePlayDrmTodayCallback` and `PlayReadyDrmTodayCallback`. Other code that reads these fields probably needs a look too. Tests should cover four cases: Widevine provisioning builds the query URL and sends a null body, non-Widevine provisioning posts the data, an empty license URL falls back to the configured one, and interceptors receive the request bytes.